TeacherImagesFragment talks to the image loader, the event bus and the support annotations through short, unclear names such as d_2, e_2, c_2, f, g and a bare @z annotation, and through one-letter method calls. These names don't match the public API of those libraries, so the fragment doesn't build cleanly against the standard artifacts, and nobody can tell what a call like .d(true) or .b(3) configures. The fragment should use the libraries' real public classes and methods. Its behaviour must not change: same cache sizes, disk location, thread settings, display options and event registration.

Today the fragment registers itself on the event bus in onAttach through com.f.a.c_2.a() and .a(this), and unregisters in onDestroy with .d(this). It also builds the image loader setup in initImageLoader. That method sizes a memory cache at a fifth of Runtime.maxMemory() and picks cache class f on GINGERBREAD and later, or com.d.a.a.b.a.c_2 on older SDKs. It then builds display options and a loader configuration through chains of a/b/c/d calls and hands the result to d_2.a().a(config). onCreateView carries @z. None of these names matches the public surface of Universal Image Loader, greenrobot EventBus or the support annotations. That is the whole problem: the logic is fine, but the references are unreadable and don't resolve against the real libraries.

The fix is a faithful rename, so the risky part is mapping each opaque call to the right real method. The one-letter names are overloaded by argument type, so I can't match by letter alone. In the display options builder, .a(Bitmap.Config) is bitmapConfig, .b(true) is cacheInMemory, .d(true) is cacheOnDisk, .a(true) is resetViewBeforeLoading, and the trailing no-argument .d() is build. The letter d appears both as a boolean setter and as the terminator, which is easy to get wrong. In the configuration builder, .a(displayOptions) is defaultDisplayImageOptions and the no-argument .a() is denyCacheImageMultipleSizesInMemory. The .b(...) taking a disk cache over imageDir becomes diskCache with UnlimitedDiskCache, .a(memoryCache) is memoryCache, and .a(g.LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO. The two integer calls need care. .b(3) is threadPriority and .a(3) is threadPoolSize, and the application class's own setup uses .a(int) the same way. Finally .c() is build. The memory caches map to LruMemoryCache and LRULimitedMemoryCache, and c_2 as a type becomes the MemoryCache interface.

I could keep the short names and add a comment explaining each call. That would leave the code tied to names that don't exist in the published libraries, and it would still not build against them. Using the real classes, with imports for the common ones and fully qualified names where that reads better, fixes both problems at once. The event bus becomes de.greenrobot.event.EventBus with getDefault, register and unregister, and @z becomes @Nullable.

Some behaviour has to survive unchanged. The cache size is still computed once and shared by both SDK branches. The disk cache still points at imageDir, which is read at class load and ends in a separator. initImageLoader still runs on every onAttach. How repeated init calls behave in the real ImageLoader still needs a look, but the rename shouldn't change it. Registration and unregistration stay paired across onAttach and onDestroy.

The same renames have to land in the files that share these libraries, or the project won't compile as a whole. RateItemView needs ImageLoader.getInstance, displayImage and RoundedBitmapDisplayer. The application class needs its builder calls spelled out. TeacherDetailActivity uses the event bus post method and ViewPager.OnPageChangeListener. Those files also pick up model renames such as Teacher, appendItems and photos. The subscriber methods that the event bus dispatches to probably need checking against the real library's naming conventions, since registration looks them up.

A test should pin down behaviour, not names. After attaching the fragment, ImageLoader.getInstance() should be initialized. Its default display options should use RGB_565, cache in memory and on disk, and reset the view before loading. The disk cache should sit under imageDir, with LIFO ordering, thread pool size 3 and thread priority 3. The fragment should be registered on the default EventBus after attach and unregistered after destroy, and an event posted in between should reach it.